The flags in the media scan task are named audioDeleted, videoDeleted and imagesDeleted. That suggests files were deleted, but each flag really records whether stale MediaStore entries of that type should be purged before the rescan. The misleading names make the purge logic hard to follow. I want them renamed to say what they mean, with no change in behaviour.

The loop goes over the files to scan. It switches on the media type and turns on one boolean per type: audio, video or image. Nothing ever turns these flags off. After the loop, each flag that is on triggers MediaStoreCleaner.removeStaleMedia with code 1 for video, 2 for audio and 3 for images. The comment there says stale store entries are purged before the new scan is requested. So the flags decide whether to purge. They do not record that anything was deleted, and "Deleted" in their names misleads. I'll rename them to purgeAudio, purgeVideo and purgeImages. I'll keep the existing "if not set, set it" blocks as they are and not fold them into plain assignments, so the change stays a pure rename.

The flags are local to this method, so nothing outside the method needs editing, though I should still search for leftover uses of the old names. The mapping of each flag to its removeStaleMedia code must stay exactly as it is. Swapping audio and video during the rename would be an easy slip. A test should check that scanning an audio file leads to a purge with code 2, video with 1 and images with 3. It should also check that a file of any other type triggers no purge.